Several names in the payment screen and nearby code say something other than what they hold, and that makes the flow hard to follow and easy to break. configurePayment takes its PaymentData as a bare "it". The payment callback's onStatusChanged and onSuccess use placeholder parameter names such as value, number and text instead of what they carry. Elsewhere, names like isSavedCard and paymentType describe the wrong thing. Behaviour should stay exactly as it is, and each name should match the value it holds.

In PaymentFragment, configurePayment(it: PaymentData) builds a Shop from it.company.shopCode, it.company.subdomen and it.amount. It fills orderOptions and customerOptions from the same object. It then branches on it.isGooglePay to decide between openGooglePay with request code 4681 and the TinkoffAcquiring path, which launches with 4684. The name "it" reads like a lambda's implicit parameter. Inside the orderOptions and customerOptions builder blocks that is confusing, because those lambdas could shadow or be mistaken for it. Naming the parameter paymentData makes every reference explicit. I'll also update the comment that mentions it.amount so it still points at a real name. In the callback object, onStatusChanged(value) and onSuccess(number, text) say nothing about their contents. Calling them state, paymentId and cardId documents them without changing any signature types.

The same drift appears in related code. In PaymentViewModel, pay and emitPaymentData take isSavedCard, but that flag ends up in PaymentData and the fragment reads it as isGooglePay. emitPaymentData's paymentType is really the description that gets bill appended. RestorePassViewModel keeps the login as "token". BottomMenuHelper's findMenuTitle actually returns the toMenu item's iconUrl. MainFragment's getProgressDialog shows the server error dialog, and its createViewModel has a needless temporary. I'd rather rename than add comments, because comments on a wrong name still leave call sites misleading.

These are purely local or private renames plus the inlined return, so behaviour must not move. Overridden callback parameter names don't affect overriding in Kotlin, though named-argument callers would still need a look. pay's callers pass the flag positionally, probably, and I still need to check that. A test should confirm that the isGooglePay flag reaches the 4681 branch, and that amount, orderId and description still flow through unchanged.